When the push token changes while a periodic push check is already running, the app can end up storing a stale token. If two updates to the backend are in flight and both answer, the saved push token may not match the newest one Firebase handed out. The latest token must always win, so notifications keep reaching the device.

Today a new token from onNewToken is first kept as a pending value under "pref_new_push_token". An update to the backend is then sent, and when it answers, the token goes to "pref_push_token" and the pending value is cleared. A separate makeCheck in PushNotificationService can also send an update. If makeCheck starts while the token-C update is still on its way, two replies come back. Probably each reply writes whatever token it captured, or clears the pending value without checking it. Depending on which answer lands last, "pref_push_token" can fall back to an older token, or the pending token can be cleared before it was confirmed. I still need to look at how the service orders these writes. The fix should make a reply commit only the token it actually sent, and clear the pending value only if it still matches that token.

The test extends the existing token rotation test. It reaches the service through BaseApplication.pushNotificaitonClient using ReflectionHelpers, since the field is private. It calls onNewToken("token-C") and then makeCheck right away. Then it waits until the pending value is empty, sleeps so that a late reply can land, and asserts that "pref_push_token" is still "token-C".